The runnable behind the second long-press menu option is named ApplyTitleTask, but it does not apply a title. It dismisses the dialog and appends the held string as a custom filter. The misleading name makes the long-click menu code hard to follow. The class should be renamed so its name describes what it does, with no change in behaviour.

In FileLongClickListener, both menu variants build a SettingsRow with id 58276 and a label taken from the first word of markText. Its clickAction wraps an ApplyTitleTask built from the menu, the activity, the shared title holder, and a mode: 0 for the header variant, 1 for the other. The class's own doc says both modes do the same thing, which is to dismiss the dialog and add the holder's string as a custom filter. So the name is the problem, not the behaviour. I am renaming the class to AddCustomFilterTask and leaving the constructor signature and the mode values as they are, so nothing changes at runtime.

Both construction sites here need the new name. So does the comment that compares mode 1 with mode 0, or it will point at a class that no longer exists. Other references to ApplyTitleTask elsewhere in the project probably exist too and still need checking. A test should confirm that clicking the mark row still dismisses the menu and appends the title as a filter in both modes.